The PaltaEvent classes implement their contract through methods named a, b, c, d, e and f. Nobody can tell from those names what each one produces, so reading, reviewing or adding an event class is error-prone. The methods should carry names that say what they return. Every event must keep emitting exactly the same properties, JSON, proto payloads, names and targets.

Every event class overrides six opaque methods. a builds the property map, and it drops null values where the class has any. b and e both wrap a in a JSONObject. c builds the ProtoEvent. d takes a string that is ignored and returns a fixed name. f lists the targets, always PALTA here. The letters hide the meaning, and the parameter of d is named differently in each class: target, definitionFileName, name, currentLang, source. I am choosing eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. Nothing in the kdoc says e is the Braze-facing JSON, so I still need to check that against its callers.

This is a pure rename. The PaltaEvent interface and every implementer and caller have to change together, or the project will not compile. Generated event classes probably need their template updated too, and that still needs a look. I leave the bodies alone, including filterValues with its unchecked cast in TrialStop and the doubled toMap() in ProgressiveUnboxingStepOpened. Existing serialization tests should keep passing once renamed. They should pin down that a null stepName gives an empty map and an empty JSON object, and that name() and nameFor() agree.